Ride records cannot yet save a ride's map picture as a JPEG, or unpack a ride's downloaded zip to get its track CSV, so recorded and uploaded rides cannot be shown properly. We need both done reliably, with failures reported as a plain true/false rather than thrown, so the ride screens can handle them.

The file helpers here already follow a soft-failure style: they catch the exception and return null. The ride work needs two more operations. The first writes a map bitmap to the path of the ride's photo, which is probably the ride_<startTime>.jpg path from the storage helpers. The second unpacks a ride zip whose CSV lines are later parsed into track points. I will keep the same style and return booleans. The bitmap writer takes a quality argument, and a photo-specific wrapper fixes it at 90. The writer also returns compress's own result, so a bitmap that fails to encode counts as failure, not just an I/O error. Its name, decodeFile, is unclear, since it encodes, but I will keep it as callers expect.

For the zip, I will extract into the zip's own parent folder and keep only each entry's last name segment. Every file then lands directly beside the zip, whatever folders the entry names carry. Directory entries are skipped, and existing files are replaced, so a second download overwrites the old CSV. Tests should check that a zip with a nested entry comes out flat beside the zip, that a corrupt zip gives false, and that a written JPEG can be decoded again.